The callback that finishes loading a downloaded sticker pack in the pack details screen is hard to read and maintain. It implements a listener interface with an unclear name. It receives an untyped result that it casts to an opaque type. It builds the tray image request by assigning single-letter fields. It also reaches pack files through helpers that the rest of the sticker code is moving away from. The callback should be written against the real Firebase Storage download callback and the readable Fresco request API, and should use the same pack-file helpers as the surrounding screens. Behaviour must not change.

Today `PackLoadCallback` implements `g.i.b.b.n.g_2` and overrides `a(Object result)`, casting the result to `t.a` as a snapshot. It then finds the pack directory with `AppPreferences.getPackDirectory`, clears it and re-extracts `sourceFile` into it with `PackDecoder`. If the activity is not finishing, it loads the pack and fills the header, tray and sticker list. The logic is fine. The problem is that almost every type it touches has an unclear name. The tray request is a `b` built with `b.b(...)`, and its `c`, `l` and `k` fields are assigned by hand. Nobody can tell from the code what `l = false` and `k = false` mean.

The callback fires when a Firebase Storage file download succeeds, so it should simply be an `OnSuccessListener<FileDownloadTask.TaskSnapshot>` with a typed `onSuccess`. That also removes the cast. The snapshot itself is still unused, and that stays as it is. Whatever registers this callback on the download task then has to match that listener type. The neighbouring activities are moving to the same named Firebase, Fresco and Glide types, so they probably already do, but that needs a check.

For the tray image I use `ImageRequestBuilder.newBuilderWithSource`. The old `c` assignment sets a square resize to `dimensionPixelSize`, which I express as `setResizeOptions(ResizeOptions.forSquareSize(...))`. I read the two boolean flags set to false as the memory and disk cache switches, so they become `disableMemoryCache()` and `disableDiskCache()`. The request is then finished with `build()`. I prefer the named builder methods over keeping raw field assignments under readable names, because the methods state the intent directly and stay valid if the builder's internals change. I need to confirm that the two flags really are those cache switches. A tray that is re-extracted on every load must not be served from a stale cache.

The pack-file access should go through the same helpers the rest of the sticker code uses. That means `StickerFiles.getStickerPackDir` for the directory, `StickerFileUtils.loadStickerPack` and `getStickersForPack` for the model, and `getStickerAssetUri` wherever `PackUtils.packFileUri` was used. That covers the tray request, each sticker's `imageUri`, and the `TitleModel` tray URI. I still need to check that each of these returns the same thing as the call it replaces: the same directory, a nullable return where the null check expects one, and the same URI form for a given identifier and file name.

Everything else stays as it is. A null `listFiles()` result is still handled by the existing try. An empty `toMyStickerPacks` result still throws on `get(0)` and is only logged by the outer catch. No UI work happens once the activity is finishing. Only identifiers starting with "p_" build the list and call finishLoading. Stickers whose file names start with "dumm" or "packsticker" are still skipped. The count text still uses `stickersCount` rather than the size of the filtered list, and the title is still inserted ahead of the placeholder.

A test should pin these behaviours down. For a "p_" pack, the tray request should point at the "tray.webp" asset URI, resize to a square of `dimensionPixelSize`, and have both caches disabled. The sticker list should exclude the "dumm" and "packsticker" entries, and each remaining sticker should get the pack identifier, the pack name and its asset URI. The title should show `stickersCount`. A pack without the "p_" prefix should stop after setup, and a finishing activity should get no UI updates.